Toast messages reuse one cached custom layout, so after a toast that shows the layout's other text element, later plain-text toasts can show the wrong or stale text. Each toast should show only its own text, and the bottom toast should honour the caller's vertical offset.

The helper inflates R.layout.dialog_style once and keeps it in `view`. It then only sets text on tv_ctn, plus colour and size in one of the paths. The layout also holds tv_ctn_zyy1, which some other toast path probably shows while hiding tv_ctn. Because the view is cached, the plain-text paths inherit whatever visibility that path left behind. So I make each of these paths set the state it needs: tv_ctn_zyy1 gone, tv_ctn visible. I prefer that to inflating a fresh view every time, because it keeps the reuse and stays cheap.

The bottom-gravity path hardcodes an offset of 50. I switch it to `y`, which is probably a parameter the method takes or that I add alongside. Any callers, and any other path that shows tv_ctn_zyy1, still need checking to confirm they set their own visibility too. A test should show the other toast first, then a plain one, and assert that only tv_ctn is visible, with the requested y offset.